The navigation fragment names its binding by the generic base type, NavigationBindingBase, while its inflater is called BottomNavigationInflater. The fragment should read as the bottom-navigation screen it is, matching how other fragments now name their bindings, without changing the shared binding class or how the fragment behaves.

Right now NavigationFragment uses NavigationBindingBase in two places: as the first type argument to BaseFragment and as the binding parameter of bindViewModel. That name doesn't match BottomNavigationInflater, which it is paired with. The settings fragment is also moving to screen-specific binding names through import aliases. Renaming the class in app.binding would also touch everything else that refers to it. A separate typealias declaration would add a project-wide name for a purely local readability need. So I'll alias the import as BottomNavigationBinding and use that name in both places.

Because an alias is the same type, the bindViewModel override still matches BaseFragment's generic signature. The body, including binding.setViewModel(navigationViewModel), stays the same. BaseMainActivity still constructs NavigationFragment directly and needs no change for this. There is no runtime behaviour to pin down. What matters is that the module compiles and that the bottom navigation still inflates and binds its view model when MainActivity adds the fragment.